The room-selection fragment in the meeting module does not build. Its room-picture loading, its image preview and its time-list refresh call methods with unclear single-letter names such as `a` and `b`, or use a URL helper. None of these match the image-loader, Album and Widget APIs used elsewhere in the module. The fragment should compile against the same library APIs and URL-fixing helper as the module's other adapters and screens. It should still show the room's first image, open a read-only preview of all room images, and refresh the time slots.

Right now the fragment splits the room's `getImgUrl()` on commas. It loads the first entry into `ivRoomPic` through a call named `a` on the image loader. That call takes a config built with `ImageConfigImpl.builder().url(...).imageView(...)` and a URL passed through `UrlUtils.fixUrl`. The preview goes through `Album.a(...)`, an item handler set with `.b(...)` and `Widget.b(...)`. None of these names are clear. They don't line up with what the neighbouring code uses: `loadImage`, `ImageConfigImpl.newBuilder().setUrl(...).setImageView(...)`, `Album.gallery`, `itemClick` and `Widget.newLightBuilder`. `NineGridImageAdapter`, `MeetingRoomAdapter` and `BannerImageHolder` are all moving to those names, so this fragment should follow. I'll also switch the URL helper to `ZwtUtils.fixUrl`, the one the other adapters use for room and banner images, rather than keep a separate helper.

The preview options should stay as they are: a read-only gallery (`checkable(false)`), opening at position 0 so it matches the picture in `ivRoomPic`, with an empty item-click action and a light widget. The null case matters. `imageUrls` stays null when the room has no image, so the preview path must keep relying on that guard. In `showJsonList`, `setNewData` probably doesn't accept a `JsonList` directly as the adapter's element list. A raw `(List)` cast matches what `MeetingApplyActivity.refreshTimeList` is getting, and it keeps the guard that ignores results arriving before `timeAdapter` exists. That needs a `java.util.List` import.

Other meeting-module files with the same kind of unclear calls still need a look so the module builds as a whole. A test should cover three things. A room with "a.jpg,b.jpg" loads a.jpg into `ivRoomPic`, and its preview opens at index 0 with both images and no check boxes. A room without an image doesn't crash. `showJsonList` is a no-op when the adapter is null and replaces the data otherwise.